The tab setup in MainActivity passes raw integer literals as layout and text-view IDs to setCustomTabView. These break silently whenever resource IDs are regenerated, and nobody can tell which tab uses which layout. The five tabs should refer to their resources by name.

Right now MainActivity registers five custom tab views on the strip, news, added, query, OA and mine, using hard-coded numbers such as 2130903312 for the layout and 2131559726 for the text view. Those values only hold as long as the generated resource table never changes. Adding or renaming any resource can shift them, and then a tab quietly inflates the wrong layout or fails to find its text view. The fix is to swap each literal for its R.layout and R.id constant. The same issue exists in OANewsActivity, MyRankingActivity and ReportPageChartActivity, which I'm cleaning up alongside this one.

I have to get the pairing right, because the numeric order doesn't follow tab order. Position 1 takes the "added" layout and position 4 takes "mine". I'll keep the position-to-resource mapping exactly as it is and check that each named layout really contains the named text view. A reasonable check is that each tab inflates and shows its label. Tab 0 starting selected should still work too.